The Firestore data source contract for SV tasks no longer matches how it is used. Tasks are fetched by a start/end range, not by owner and category. Observing a single task can also yield nothing when the document is missing. The interface should describe both honestly, so callers and implementations line up.

Today SvFirestoreDataSource declares getTasks with ownerId and category parameters. The repository's observeUploadFiles, however, passes startAt and endAt into dataSource.getTasks, and its doc says only COMPLETED tasks within the range are emitted. So the parameter names describe a query that does not happen, and named arguments would read wrong. observeTask has the same kind of mismatch. The interface promises a non-null TaskFirestore, but SvFirestoreDataSourceImpl.observeTask already returns a Flow of a nullable TaskFirestore. The repository also documents that a null snapshot passes through as null. Making the interface nullable matches reality and does not hide missing documents behind a fake value.

I'll rename the parameters to startAt and endAt and keep the defaults for statuses and source. I'll also make the observeTask element type nullable. The implementation's getTasks signature probably needs the same rename, and it still needs a look. Every collector of observeTask, including observeLoans in the repository, now has to handle null. A test should check that observing a nonexistent document emits null, and that getTasks filters by the given range.